The UI code refers to observable state through several unrelated types: a concrete ValueStateImpl, a runtime MutableStateCell, and opaque types such as F.e0_2 and F.m0_2. This calls for casts and makes the state holders hard to read and to pass between components. The state should be typed everywhere as Compose's standard MutableState, so callers can share it without conversion.

In OrderCardLambda, the item factory is built once when factoryHolder is still the empty sentinel. At that point fourthCapture is cast to the concrete ValueStateImpl and wrapped in StateReadLambda(state, 3). The factory then reads the state through that lambda, so later changes reach it without rebuilding. The cast ties this site to one implementation class, while the other UI classes are moving to androidx.compose.runtime.MutableState. If the captured value is some other MutableState implementation, the narrow cast would throw. So I cast to MutableState<Any?> instead and replace the ValueStateImpl import with the Compose one.

Other classes change in the same way. DismissAction, ItemSelectAction, DictItemToggle, CreditModeFlagUpdater and FlagUpdateLambda now hold MutableState, OrderDetailViewModel's fields now use it, and batchCoroutine drops its MutableStateCell cast. I still need to check that StateReadLambda accepts a MutableState. A test should check that the factory is built only once and that updating the state after that still changes what the factory reads.